The subscription cache keeps its stored issues in a plain record store, while the purchase store now uses the encrypted settings base. It should use the same base. Today, calling load() on a fresh cache fails because the subscription list starts out null, so callers must know to call ensureLoaded instead. The cache also cannot remove an issue's downloaded files, and it cannot start fetching the next stored issue whose files are incomplete. Callers need both, to clean up removed issues and to keep the newest issues fully downloaded.

The subscription cache extends RecordStore and holds a Vector of issues, kept newest first, that starts as null. Its load() calls super.load() and then runs subscriptions.clear(). On an instance where nothing has created the vector yet, that clear throws. The insert method's comment says ensureLoaded is required, but load() is the natural entry point. I will switch the base class to SecureSettings so this cache is stored the same way as ItemCache, which takes a path and a key. I will also make load() create the empty vector when it is null, before anything else runs. Once load() is safe, I will update the insert comment to say load or ensureLoaded.

For file handling I will not add new download logic. App.createDownloadTask(issue) already gives a ZipDirectory for an issue, with delete() and getState(). deleteFiles takes a collection and a keepFiles flag. When the flag is false it deletes each issue's directory; when it is true it does nothing. That lets a caller pass its own keep decision through unchanged. downloadNext walks the list in stored order, so the newest issue comes first. It picks the first issue whose directory state is not 3, the complete state, hands it to App.getInstance().downloadIssue, and returns that result. It returns false when every issue is complete. It is synchronized like the other methods that read the list.

Other code needs a look as well. The constructor and every place that builds this cache must supply what SecureSettings expects, probably a path and a key. Any data already written by the old RecordStore base probably needs checking. Tests should pin down that load() works on a fresh instance, that downloadNext skips complete issues and picks the newest incomplete one, and that deleteFiles leaves files in place when keepFiles is set.